The prize-mailing screens get their prize lists only through static fields. If Android recreates the mail-info dialog in a new process, those fields are empty and the screen has nothing to show or mail. The dialog should rebuild its lists after recreation. MailInfoActivity's own start helper should open it showing the picked prize count. Pressing save on the address screen with no logged-in user should do nothing rather than fail.

Today MailInfoDialog.startActivity builds a plain Intent and then fills the static mContentList and mUnpostageListEntity. onCreate relies on those statics to build mCheckList. That works within one process. After process death the statics are null and the Intent carries nothing, so a recreated dialog probably breaks or comes up empty. MailInfoActivity's start helper seems to follow the same static-only pattern, and that needs a look.

I'll put both lists into the Intent as extras and have onCreate read them back into the statics. I'm keeping the statics rather than dropping them because other code may still read them, and setting them after startActivity still happens before onCreate. This needs UnpostageListEntity and its ContentBean to be Serializable; I have to check that, and the list must be cast to Serializable. MailInfoActivity should get the same treatment. The address screen's save handler should probably return early when no user is logged in.

In the test, the old mailing path clears both statics with Backend.setStatic and then recreates the controller before clicking edit, so the rest of the flow runs on the rebuilt dialog. At the end, one remaining prize is marked checked and opened through MailInfoActivity.startActivity, and the header should read "邮寄奖品共 1 件". A separate test opens AddrActivity with no login, taps iv_edit_ok, and asserts the screen is not finishing.